The forecast release screen still reads the ticket's current price from the field `price`. Other screens, such as the player action screen, now take the latest price from `close`. This screen should do the same, so that it shows, submits and checks the same current price everywhere. Otherwise the forecast page falls out of step with the shared quote model and with the rest of the app.

In StockForecastReleaseActivity the ticket's `price` field is read in three places. It fills the now-price label with two decimals. It is sent to `RemoteApi.postForecast` along with `rangePercent` and `cycleDays`. It also drives the limit-up check, which computes the percent change against `prevClose` and refuses the forecast with a toast when the change exceeds 9.95. Elsewhere the quote model now carries the latest price as `close`. The player action screen already colours its price label by comparing `close` against `prevClose`. I want this screen to read the same field.

The fix is to switch all three reads to `ticket.close` and nothing else. The 9.95 threshold, the toast text and the `postForecast` argument order stay as they are. The reads must all move together, or the label, the posted value and the limit check would disagree. The comment about 10.00 and 11.00 still holds, since only the source field moves. A zero `prevClose` still divides by zero, and this change leaves that as it was. I should still look for other readers of `price` on this ticket type. A test should pin down that a `close` of 11.00 over a `prevClose` of 10.00 is rejected while 10.99 passes, and that the posted price equals `close`.